When a CameraImageProp is passed through a Parcel, for example between activities or across a save/restore, it loses its blurryInfo, badAngleInfo and puzzleModeInfo. The copy that comes back always has them null, even when the sender set them. Screens that receive the object therefore cannot show or act on blur, bad-angle or puzzle-mode results. These three values should survive parcelling intact, and a null value should still come back as null.

Right now writeToParcel writes the quaternion, cameraAngles, accelerometer, gravity and acceleration maps as a size followed by key and value strings, then orientation and cropLevel. Nothing else goes into the Parcel. createFromParcel reads the same fields back in order and builds the object through the constructor. The three info fields are plain vars initialised to null, so any instance rebuilt from a Parcel has them null. The doc comment on the three fields even says so.

I could make BlurryInfo, BadAngleInfo and PuzzleMode Parcelable and write them with writeParcelable. That means touching three other classes and everything nested inside them. Serialising each field to a JSON string with Gson keeps the change inside this file and needs no new wire types. Gson also covers null directly: toJson(null) gives "null", and fromJson of "null" gives null back, so unset fields round-trip without a separate presence flag. I append the three strings after cropLevel and read them in the same order after building the object. The fields are not constructor parameters, so I assign them on the instance before returning it. The Gson import probably needs checking in this file. Both the comment on the three fields and the writeToParcel comment need updating to describe the new tail of the format.

A test should write an instance with all three infos set and check that equal values come back. It should also cover one with them null, confirm they stay null, and confirm orientation and cropLevel are still read correctly ahead of the new strings.